Re-syncing from the home menu keeps the table row counts right, but nobody checks that changed server data actually replaces what is stored. If the server renames an event and the user syncs again, the stored event should carry the new name. We want this pinned by a test so stale rows can't hide behind correct counts.

The home-menu sync test starts the fake server from sampleData(), taps action_sync twice, and after the second sync only asserts that rowCounts() still equals TWO_EACH. Because the payload is identical both times, a second sync that skipped every update, or wiped and reinserted the same rows, would pass just the same. So the "second sync updates" part of the test name is never really checked. I keep a reference to the JSONObject handed to startServer, so editing it between syncs changes what the server returns next. Before the second tap I rename the second entry of info.hnd_events to "Evento renombrado".

After the second sync the test should pin two things. Counts stay at TWO_EACH, so a rename doesn't create a duplicate row. And EventsRepo(context).findBy("Evento renombrado", true) returns something, checked with assertNotNull, which needs a new import. I rename entry 1 rather than 0 so the check isn't just about the first row. I still need to confirm that the server reads the shared object on each request rather than a serialized copy, and what findBy's boolean argument means.